The breathing audio engine sometimes plays cues in the wrong order or ends in the wrong state. A phase change or settings update can be overtaken by an earlier one that finishes later. After the engine is released, a text-to-speech engine can still be created by work that was queued earlier. Cues should follow the order in which they were requested, and nothing should be created or revived once the engine is released.

Right now the engine's scope runs on a plain Dispatchers.Default with a SupervisorJob. Coroutines launched for successive phases or settings changes can therefore run in parallel and finish in any order, and a stale update can land after the newer one. If I cap the dispatcher with limitedParallelism(1), tasks run one at a time in launch order, and the latest request always wins. I prefer that to a mutex or per-call sequence numbers because it fixes ordering everywhere the scope launches. Because the scope still runs on any pooled thread, the toneGenerator lazy must not use LazyThreadSafetyMode.NONE. I'll switch it to the default synchronized lazy so the generator is created only once.

The text-to-speech creation is posted to mainHandler, and several posts can queue up before the first one runs. The main-thread guard already stops a second engine from being created. It does not stop one from being created after release. Since release probably cancels the scope, I'll also return early when scope.isActive is false. A test should check that cues from rapid phase changes end on the last phase, and that releasing with a pending post creates no TextToSpeech.